When the date, time or timezone in the config is missing or malformed, the plugin fails while loading them on startup, before its own friendly checks can warn about the bad value. Also, once the blocking period ends, the "no longer blocked" state only lives in memory. After a restart the portal still counts as blocked in the config, and the accessible message can be broadcast twice. Bad config should produce the usual warnings, and the end of blocking should persist.

Right now `onEnable` calls `loadConfiguration` directly. That method joins the `date` and `time` keys with "T" and hands the result to `LocalDateTime.parse`. A missing key turns into the text "null", and the parse throws. A bad timezone probably fails in a similar way, with a `DateTimeException` or a `NullPointerException`. Either exception escapes `onEnable` before its null checks run, so the admin gets a stack trace instead of a clear warning. I'll catch exactly those two exception types around the call in `onEnable` and let execution fall through. The fields stay unset, and the existing checks further down then report them. I'm catching only in `onEnable`, not inside `loadConfiguration`, so the reload command still lets the error reach the sender, who should see why the reload failed. The comment above the parse needs to say this.

The second problem is in `isPortalAccessible`. When `now.isAfter(endBlockDateTime)`, it clears only the in-memory `blockEndPortal` and broadcasts. The config still holds true, so the scheduled check can broadcast again, and a restart brings the block back. I'll set `blockEndPortal` to false in the config and call `saveConfig` before broadcasting. The comment in the portal event handler should also mention the save. The same fix belongs in the sibling copy of this class.

Tests should cover two things. A config missing `date` should enable the plugin with the warning path instead of throwing. After the end time passes, the saved config should read false and the message should be broadcast once.